The Aliyun one-click phone login path reuses payment naming throughout. The pending login reply is held in a field called pendingPayResult and finished through completePendingPay(orderString, userInfo), even though it carries a login result code and message. Anyone reading the auth listener, the click handler or the tests has to work out that "pay" here means login, and it sits right next to real WeChat and payment code. The login flow should read as login everywhere, with its behaviour unchanged. Unused leftovers in these handlers should go too.

Today AliAuthListener answers the Flutter login call through MainActivity's pending-result machinery, which is named for payment. onTokenSuccess reads activity.pendingPayResult, posts a TokenSuccessTask and nulls the field. The failure branches call completePendingPay: "700000", "700010" and "700011" map to ("700000", ""), "700001" maps to ("700002", "__SWITCH_SMS__"), and anything else gets errCode with a fallback "登录失败" message. The parse-error path sends ("", "解析登录结果失败"). Both methods also fetch MainActivity.wechatEventSink into a local that is never read, and onTokenFailed calls activity.getClass() for nothing.

The cause is purely naming. The field and method were named as if they served payment, and the parameters are orderString and userInfo, but they only ever carry a login code and message. I'll rename the field to pendingLoginResult and the method to completePendingLogin(code, message), keeping the same body. It still posts SwitchTask to the main looper, drops the stored result so a call gets at most one reply, and clears auth listeners even when nothing is pending. I won't add a separate login-only path next to the old one, because two names for one result would be worse than the current confusion.

Every caller has to move together, or the build breaks. That means AliAuthListener, the onClick branches and the LOGIN "login" method in NativeChannelHandler, which stores the result before SDK setup, and the kind 9 case in AuthViewCallback. I'll also take out the dead wechatEventSink locals there, the discarded optString reads and the unused activity local. In MainActivity there is a stray Color.parseColor, and I'll shorten the fully qualified android.util.Log calls. Dropping private from the request-code constants is part of the same cleanup. The codes and message strings must stay byte-identical, because the Dart side probably matches on "700002" and "__SWITCH_SMS__".

The existing AppTest case that drives failures, clicks and the SMS view only needs to assign pendingLoginResult instead. It should still confirm that each path produces exactly one reply with the expected code and message. A second completion should produce nothing, since the field is cleared after posting.